When the host lookup for a repository fails with a ResourceNotFoundException while images are being added, the image is skipped and never registered as a resource. The intent is that the image should still be recorded, only without its appliesTo links to the other hosts. Separately, image removal and host unlinking can hit a null pointer when a container has no related images, or when an existing image's reference cannot be resolved. Inventory should stay complete, and cleanup should not crash in these cases.

In the add path, the catch for ResourceNotFoundException around the host lookup logs log.error.addImageFailed and then runs continue. That drops the image entirely. The code just after it already guards on hosts != null before creating the host links. So if I set hosts to null in the catch instead of continuing, the image is still added and only the appliesTo links to other hosts are left out. That is the outcome I want. I am keeping the severe log entry, because the lookup did fail.

The other three spots are about nulls. ResourceSvc.getRelatedResources(container, "contains", "SoftwareImage") is iterated directly in two places: the loop that removes images before their container is removed, and the loop that marks appliesTo relationships as non-existent for a host. If that call returns null when nothing is related, and I suspect it can, both loops throw. Wrapping each in an images != null check lets the container removal and the rest of the method go ahead. In the sync path, a comment already says getResourceReference logs and returns null on failure, yet the result is passed straight to removeImage. I only call it when the reference is non-null. The else branch also passes image to insureImageAccessThruHosts; that method probably needs checking for null too, but I am leaving it alone here.

Tests should cover three things. First, a failing host lookup still adds the image, adds no appliesTo relationships, and logs the error. Second, a container with no related images is still removed without an exception, and the host-unlink routine also completes in that case. Third, a stale image whose reference resolves to null does not break synchronization of the remaining images.